ResourceUtils2's helpers still take the old placeholder types: UiComposer, ComposableLambda6 and FunctionRef. The rest of the codebase is moving to Compose's real Composer, ComposableLambda and Kotlin's FunctionReferenceImpl. Call sites that now hold those types can't pass them to hashMixAlt, applyModifier, createSizedNode or applyFlag. The helpers should accept the same types their callers use, and applyFlag should close its group through the composer's proper group-ending call. This keeps everything compiling and the composition groups balanced.

Right now hashMixAlt takes a FunctionRef. applyModifier and createSizedNode take UiComposer. applyFlag takes a ComposableLambda6 and a UiComposer, invokes the lambda with the composer and slot index, and then calls composer.setEnabled(flag). Neighbouring code such as KeyEventProcessor, ComposeHelpers2 and ComposeUiFactory is switching to Composer/ComposerImpl, ComposableLambda, Composer.Empty and FunctionReferenceImpl. So these signatures have to follow, or those callers stop compiling.

The body of hashMixAlt only calls hashCode on the reference, so changing its parameter type to FunctionReferenceImpl and adding the import is enough. The two modifier helpers just pass the composer along to ComposableLambdas.emit and LocalMetrics.current. Those helpers probably need to accept Composer as well, and I still have to check that. applyFlag changes meaning. The trailing call ends the group the lambda opened, and the other files use endGroup(false) for exactly that. I'll use composer.endGroup(flag) instead of keeping setEnabled. Whether Composer really exposes endGroup(boolean) rather than only ComposerImpl needs a look. I also need to search the codebase for any remaining UiComposer or ComposableLambda6 callers of these four helpers. A test should invoke applyFlag on a real composer and confirm that start and end groups stay balanced. It should also check that hashMixAlt still returns (hashCode + base) * prime.